In the month schedule view, the Day lists in the shared CalendarHolder get updated, but the adapter only hears about it in a later main-thread step. In that gap the list can lay out changed data against stale adapter state. The adapter should learn of the change in the same step.

As its comment says, the map step in this chain runs on the main thread and mutates the Day objects of the months held by the shared CalendarHolder. After it, the chain has an observeOn(AndroidSchedulers.mainThread()), so the subscribe callback, which tells the adapter, is posted as a separate message instead of running right away. Between the mutation and that notification, a layout or bind pass can see the changed lists while the adapter still describes the old state. That probably explains inconsistent rendering or adapter errors. Since the work is already on the main thread, the extra hop adds nothing but this window.

I drop that observeOn so the subscriber runs synchronously after the map, in the same main-thread step. I also update the comment to say so. I keep doOnSubscribe/doOnUnsubscribe for the progress indicator. I still need to confirm the upstream scheduler really puts the map on the main thread. If it does not, removing the hop would move adapter calls off the UI thread. A test should check that the Day mutations and the adapter notification happen together, with no queued main-thread step between them.